The filter sheet no longer builds against the code around it. The request and option model classes are now plain Java classes with their own copy helpers and no named or default constructor arguments. The filter adapter exposes its rows as a plain list instead of a wrapped one. The overlay helper is now called on the view itself. The sheet needs to compile again and behave exactly as before: same applied filters, same expand and collapse behaviour, same range handling. Without this, the listing screen's filter flow cannot ship.

The sheet currently reaches into `filterAdapter.items.list` and calls `submitItems(data)`. It copies applied filters and options with Kotlin data-class `copy()` and builds each `FilterRequestModel` with named arguments such as `field`, `operator` and `fieldOrder`. It grows `value` with `+=` and calls `setBackgroundOverlay(binding.clTransparent, 1)` as a free function. None of that matches the shapes it now has to talk to. `FilterRequestModel` is a Java class that implements Parcelable, with explicit getters and setters. That rules out named arguments and an implicit data-class `copy()`. The adapter exposes `items` as a settable list, and the overlay helper is used as an extension on the view.

So the work is mostly mechanical, and I want the behaviour pinned exactly. Both header toggling and filter-changed now look up the index with `filterAdapter.items.indexOf`. The existing quirk stays: a model missing from the list yields -1 and every group collapses. Rows are handed over with `filterAdapter.items = data` before the adapter is attached to `rvFilters`, in the same order as today.

Copying matters because the comments promise the passed-in `filterData` is untouched. Applied filters go through `FilterRequestModel.copy(it)` and options through `FilterModel.copy(sub)`. Each group goes through a fully positional `main.copy(...)` in the order key, label, isSearchable, position, type, data, isSelected, isExpand, dimenUnit. That order has to match the declared one. `isSelected` and `isExpand` are probably the same type, so a swap would compile and silently break expansion. I still need to check that the static copy helpers give a fresh `value` list rather than a shared one. If they share it, later edits to `fieldOrder` or `value` would leak back into `filterData`.

The new requests use positional arguments in the order field, field order 10, operator ("range" or "equals"), and an empty `ArrayList`. Field and operator are both strings, so a wrong order would also compile. The ClipFragment call sites move to the same positional form. The model also needs a plain getter for `fieldOrder`, which it probably lacked.

For `value`, I replace each `+=` and `-=` with an explicit `first.value = first.value + x` (or `- x`). A `var` whose type is or resolves to a mutable list makes `+=` ambiguous between `plusAssign` and reassignment. Spelling it out picks reassignment every time, which creates a new list and doesn't mutate one that might be shared. The radio branch still resets `first.value` to an empty list before adding the clicked `facetId`. The checkbox branch still drops the entry once its value is empty. Both range branches still remove the entry when `v1` and `v2` equal `minD` and `maxD`. The other delegates, like RangeFilterDelegate, are moving to receiver-style `toSafeInt()` in the same pass, and this file already calls it that way.

Tests should check several things. Opening the sheet and toggling options leaves the incoming `appliedFilterList` and `filterMainModel` unchanged. Checking then unchecking the only checkbox option removes the request. A radio click replaces the value with the single clicked `facetId`. A new range request carries the key with the "attr_select_" prefix stripped, operator "range", field order 10, and a single "min-max" string. Setting a range back to its starting bounds removes the request. `onBackPressed` should still return false after setting the overlay.